On the hot news screen, a failed network request does nothing: the pull-to-refresh spinner keeps spinning and the load-more footer hangs. An empty follow-up page can also replace an already populated list with the empty view. Failures should stop loading, allow a retry, and tell the user why. When there is no more data, the existing items should stay on screen.

Right now `failed(String msg)` in `HotNewsActivity` has an empty body. On an error, `swiprefresh` keeps refreshing and `hotNewsAdapter` stays in its loading-more state, so the user is stuck. My fix is to stop the refresh, call `loadMoreFail()` so the footer becomes tappable for a retry, and show the message in a Toast. The page number is probably advanced before a load-more request, so a failure would skip that page on retry. When `type == 0 && pageNum > 1`, I'll step `pageNum` back. I'm inferring that `type == 0` means load-more, and `onLoadMoreRequested` still needs a look to confirm.

In the success path, an empty result currently always calls `setEmptyView`, even when earlier pages are already loaded. Instead I'll call `loadMoreEnd()` and show the empty view only if `getData()` is empty. Tests should cover four cases: a first load with no data shows the empty view; a later empty page keeps the items and ends load-more; a failure stops the spinner; and a retry after a failed page re-requests the same page.